Code across the org-model layer compares and sets status fields using bare literals such as 1, 2, 0 and -1. Among them are the base-station check in the op-station DAO, the lock state, password-change flags and default station IDs. Nobody can tell what these numbers mean or keep them consistent when a value changes. The values should be named in one shared place so every module uses the same meaning.

In the op-station DAO, the lookup loops over the operator's station values and returns the first one whose getIsBaseStation() equals 1. That 1 means "this is the base station", but nothing in the code says so. The same kind of magic number shows up in the login service (state 2 means locked, -1L means no base station), in password-change flags, and elsewhere. Each place repeats a meaning that lives only in comments or in someone's memory. I want all of these to refer to named values in a shared OrgModelConstants class, so this file compares against OrgModelConstants.BASE_STATION and imports that class.

Defining a private constant in each class would still scatter the definitions, and the values would drift apart. The behaviour must stay the same. BASE_STATION has to equal 1, and it needs a type that compares with == against getIsBaseStation() just as the literal did. The loop, the early return and the empty-array handling stay as they are. A test should check that the station flagged 1 is still the one returned, and that a set with no flagged station still falls through the way it does today.